On Lollipop and newer, the rate prompt probably never shows. RateThisApp is asked whether to prompt before this launch has been counted, so the in-app review is never requested. Each launch should count toward the decision on every Android version, so the prompt can appear when it should.

Right now, inside the SDK_INT >= LOLLIPOP branch, RateThisApp.shouldShowRateDialog() is checked before RateThisApp.onCreate(this) has run. The only onCreate call sits in the fallback path, which runs after requestReviewFlow fails. That ordering is backwards. onCreate probably records the launch and the install date that shouldShowRateDialog reads, so on the normal path nothing ever gets counted and the check probably stays false. The fix is to call onCreate once, right before the check, and drop the call from the failure listener. A second call there would count the same launch twice.

I also want to see how the pre-Lollipop branch handles this, so both paths count launches the same way. A test should confirm that each launch is counted exactly once on the review path, including when the review request fails and showRateDialog falls back.